The image loader carries several throwaway local variables that exist only to be assigned and immediately used once. In the background load handler, in the view-binding code for zoom views, and in the stream decoding helper, this makes the code noisier than it needs to be. Tidy these spots so they read directly, with no change in how images are loaded, decoded or displayed.

Right now the worker handler's MESSAGE_LOAD and MESSAGE_LOAD_FROM_ASSETS cases each decode into a local Bitmap and then copy it into imageData.bitmap before posting to uiHandler. The display path casts the view into an ImageZoomView local just to call setImage once. The createBitmap helper stores the result of BitmapFactory.decodeStream in a local, leaves a blank line, and then returns it. None of these locals are read again, so each is pure indirection. I assign the decode result straight into imageData.bitmap, call setImage on the cast expression inline, and return decodeStream's result directly. I keep the ImageView branch's local because it is used more than once under the null check. Pulling the two handler cases into a shared helper is tempting, but that would be a structural change and goes beyond this cleanup.

Behaviour has to stay identical. The same decode runs, and a null result is still stored and sent on, so an ImageZoomView still gets null on failure while an ImageView still shows the default icon. The order of operations in the handler is unchanged, and nothing outside these methods needs touching. Any test would just confirm that loading from a file, from assets, and a failed decode still end up in the views as before.